The UI screen code in the app.ui package checks null-safety through helpers with unclear names like gb.k_2.f and gb.k_2.e. A reader can't tell what these calls do without tracing them, and the same pattern appears across many screens, for example RfControlScreen and MessageDialog. Please make these parameter and expression null checks call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious at each call site. Keep behaviour and the check messages exactly as they are, and do the same in the other screen files that use this pattern.

Today RfControlScreen checks navController with gb.k_2.f(navController, "navController"). MessageDialog checks title and onResult the same way. The content lambda checks its scope argument with gb.k_2.f(..., "it"). The creation extras fetched from an androidx.lifecycle.i_2 owner go through gb.k_2.e with the long "{\n viewModelStore…ModelCreationExtras\n }" string. From the argument shapes, f probably guards a non-null parameter and e a non-null expression result. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the names don't say so. The problem is readability, not behaviour.

I'll import kotlin.jvm.internal.Intrinsics and swap each f call for checkNotNullParameter and each e call for checkNotNullExpressionValue. The argument and message strings stay byte for byte the same, including the ellipsis character in the extras message. I could add a local helper with a friendlier name, but the Kotlin intrinsics are already the established names for these checks and need no new code. Before relying on the mapping I should still confirm that gb.k_2.f and gb.k_2.e really behave like those intrinsics, including which exception each throws and how the message is built. Otherwise the swap could quietly change what is thrown.

The same edit goes into DeleteAccountScreenKt, BleScanScreen, NotificationSettingsScreen, RegisterScreenKt, and probably further screens. Every gb.k_2.f and gb.k_2.e call site should be covered, including the "$this$DisposableEffect" and "<this>" checks. Other members of gb, such as gb.m_2, stay as they are. A test should pin down that passing null for navController, title or onResult still throws, and that the message names the same parameter as before.